The reference window's composables in ScoreScreens no longer fit the code around them. They are internal and have names and parameters that the reader side does not use. They read a selected-score field and a repository lookup that the state and repository do not offer in that form. The score search promises "title or composer" but matches on subtitle. As a result, the viewer's "Open reference score…" entry cannot open a working reference window. The window's pages, navigation bar, and content should be reachable under the names and signatures the reader and its Java-side helpers call. Search should match the composer.

Right now ScoreScreens is an internal object. Its reference pieces are ReferencePager, ReferenceNavigationBar and ScoreReferenceWindowContent, and all three are internal. The pager hands each page to ScorePageContent with named arguments and a tap callback of (Int, Offset). The navigation bar takes a raw suspend PointerInputScope handler. The content reads state.selectedScoreId, loads the score with repository.getScore, and calls ReferenceWindowLayout with named arguments. The callers expect something else. ScorePageContent, a Java-side class, calls ScoreScreens.ScorePageView as a static with function-typed arguments. The reader entry describes the window as ScoreScreens.ScoreContent. The state exposes selectedPage. So the cause is a naming and shape mismatch, not a logic bug in the window itself.

I'll make the object public and the three composables public with @JvmStatic, because Java-side callers need a static entry point. I'll rename them to ScorePageView, PageNavigationBar and ScoreContent. The pager's tap callback becomes (Long, Int) -> String?, which matches a page lookup by score id and page index. That probably pairs with a bound reference to the repository's getPageFile, so tapping resolves a page path rather than reporting an offset. Each page is drawn by ReferencePagerContent. It is built from score, pageKey, a two-argument callback wrapper and isActive, and it is invoked with the pager scope, the page, and the current composer. The S5.e_2 wrapper type is unclear to me. I only rely on it forwarding id and index, with casts to Long and Int, to onPageTap. ReferenceWindowLayout gets the same treatment: it is built positionally and invoked with the BoxWithConstraints scope and currentComposer.

For the navigation bar, I could keep accepting a pointer handler from the caller, since the code already suggests that. But then every caller has to write its own gesture detection. Instead, the bar runs detectDragGestures itself, consumes each change so the pager underneath doesn't also scroll, and reports plain (dx, dy) floats through onDrag. That keeps the window-move logic on the caller's side as arithmetic only. The pointerInput stays keyed on score.id, so the detector restarts when the reference score changes.

In ScoreContent, the selected id now comes from state.selectedPage.value cast to Long?. Null still returns early, so nothing is drawn without a selection. A non-Long value there would fail the cast, so I should check that selectedPage only ever holds a score id. Loading switches to repository.getScoreById. The restore-page effect keyed on the loaded score's id remains. It probably pairs with the repository's new getReferencePage/setReferencePage, and that still needs a look.

The search filter keeps matching the title but now matches it.composer instead of subtitle, which agrees with the picker's "Search title or composer" label. I'm calling composer.lowercase() without a null check, so I need to confirm Score.composer is non-nullable. Sorting by lowercased title stays as it is. I'm also adding the material3 imports for labelLarge, labelSmall, primary and surfaceVariant, plus currentComposer.

Other files have to agree. ScorePageContent's call must cast its content and onDismiss to Function2 and Function1. The reader's ReferenceScoreButton must stop carrying its own copy of the window and point at ScoreScreens. The repository needs the reference-page storage. Tests should pin down several things: a query matching only the composer finds the score, and one matching only a subtitle does not. With no selection, nothing is drawn. A selected id loads through getScoreById. A drag on the bar reports its x and y deltas to onDrag and is consumed. A page tap delivers the score id and page index unchanged to onPageTap.